The median and deviation helpers are spread across several statistics classes. Workers call `RobustStatistics` in one place, `Stat` in another and `Statistics` in new code. I want every caller, including outlier removal in star analysis, to go through one shared statistics class. That way there is a single set of rules to maintain and test, and the jobs cannot drift apart.

Today `OutlierRemovalWorker` takes its figures from `RobustStatistics`. It uses the median and upper semi-deviation of the star peaks to set an upper fence on brightness. It uses the median and scaled median absolute deviation of the FWHM in x and y to drop stars above the upper fence of either distribution. Other workers already reach for `Statistics.median`, for example the sixth-degree regression worker that moves off `Stat`, and the new bad pixel map creator, while the float normaliser uses `Statistics.maxPixelValue`. Mixed classes probably mean subtly different implementations. I point these six calls at `Statistics` with the same arguments, including the trailing `false` flag, and leave the fence logic alone. I do not add a forwarding shim, because a shim would keep two names alive.

Before I switch, I need to confirm that `Statistics` offers `upperSemiDeviation` and `scaledMedianAbsoluteDeviation` with the same signatures and the same meaning for that boolean. Otherwise the fences move quietly. Any remaining `RobustStatistics` callers elsewhere still need a look. A test should check median and scaled MAD on a background ring with a hot pixel, which the shared helpers test already does. It should also check that the upper semi-deviation ignores values below the median.